When an archive is unzipped with a handler attached, the handler never gets the "finished" message (10002). The caller waits forever, even though extraction succeeded. Extraction errors also seem to go unreported through the handler. Completion should reliably send 10002 and failures should send the error message, so the install flow can move on or report what went wrong.

Right now ZipUtils runs extractAll with setRunInThread(false), so the extraction happens on the calling thread. A loop watches the ProgressMonitor and sends 10002 only once the progress hits completion. zip4j probably leaves the percentage below 100 in this synchronous mode, so that condition never holds and the loop keeps polling. If extractAll throws a ZipException, the monitor is never put into an error state, and the loop only catches InterruptedException, so the failure never reaches the handler either.

After extractAll returns, I'll set the percent done to 100 myself and add a comment saying why. I'll wrap extractAll so a ZipException calls endProgressMonitorError before being rethrown. In the polling loop, a RESULT_ERROR result becomes a ZipException, caught next to InterruptedException so it follows the existing ERROR bundle path. The test builds a real zip, collects handler messages on the main looper, and uses Host.waitFor with a 5000 ms timeout to check that 10002 arrives. That pins down the hang, with a 5000 ms timeout bounding the wait.